Several entries in the Tools menu have no tests in the tool-jobs suite. Nothing currently checks filling gaps in a series linearly or parabolically, the Godin filter, Calculate Mean, drawing a curve with the mouse (Start Drawing / Stop Drawing), or switching between the Working, Slide, Report and Default page formats. Any of these could break without anyone noticing. The suite needs tests that load the sample file, run each of these menu actions on it, and check the resulting series or page formatter. That way a regression in these user-facing tools shows up straight away.

The tool-jobs test class already starts the application on a sample file and drives menu items. Its earlier tests check things like which tool classes get added, for example CrossSectionCalculator and ParticleTracker. It leaves out the data-changing tools: Linearly, Parabolically, Godin Filter and Calculate Mean. It also leaves out Start/Stop Drawing and the four format items. These tools act on the selected series or on the page, so the data-changing tests have to set up a selection and then look at the numbers that come out.

Most of these tools need a selected curve, so I want a small helper, selectCurve(g). It selects showing graph g through the page, selects curve 0 of that graph, and then calls updateSelectedSeriesList so the tools see the selection. Doing it through the page this way is closer to what a user does than changing a series directly, and it keeps each test short. I pass the same true/true flags to selectShowingGraph every time.

For the expected values I go by what I know of sample.gs. STAGE is missing the point at 32.125, between 1.27 and 1.30, so a linear fill should put 1.285 there. I check the point count and getArray()[7]. I'm reading the array as interleaved x/y pairs, so index 7 is probably the y of the fourth point, and I need to confirm that layout before trusting it. FLOW is missing two points. After a parabolic fill I only check the count, because the exact parabolic values are harder to pin down. For the Godin filter, the gap is filled before smoothing, so I check the count and one smoothed value. For Calculate Mean on FLOW, the series collapses to two points at 462, one at each end of its range. Float comparisons use a 1e-4 tolerance.

Drawing needs synthetic mouse events. I send three press/release pairs on the graph panel at x positions 200, 300 and 400, each a quarter of the way down the panel. Then I stop drawing and take the last curve on graph 1, expecting three points. I'm assuming the drawn curve ends up on graph 1. That probably depends on where a quarter of the panel height falls, so it's the fragile spot. If the panel layout changes, the target graph may change with it.

For formats, I check that Working Format gives a formatter whose toString is "Working Formatter", that Slide Format gives a SlideFormatter, and that Default Format goes back to the plain PageFormatter class. Report Format is only run in sequence here, with no assertion of its own. No production code needs to change. This is test coverage only, and it relies on the existing helpers start, sample, menu, series, graph and grPanel.